The module that builds our data sources (drafts, groups, keymaps, URL info, users, statuses and so on) sits in the DAO injection package under a name that no longer fits. It should live with the other local dependency-injection modules, under a data-oriented name. Its provider methods must be callable from outside that package, and every factory that wraps them must keep working after the move.

Today `UrlInfoRepositoryFactory` holds a `RepositoryModule`, takes it in both its constructor and its static `create`, and calls `module.provideUrlInfoRepository(...)` in `get()`. It can do that without an import because the module currently shares its package, and the provider methods in that module are package-private. Once the module moves into `com.norvitix.emore.di.local` and is renamed `DataModule`, the factory has to import it and change the field, constructor and `create` signatures to the new type. The provider methods also have to become public, or the call in `get()` stops compiling across packages.

I'm keeping the factories where they are and changing only their module type, because that keeps the move small. Behaviour stays the same: the asserts, the null check in `get()` and its message don't change. The sibling factories for group, keymap, draft, status and user need the same edit. Callers that construct the module or call `create` probably need updating too. A test should build the factory from a `DataModule` and check that `get()` returns a non-null data source built around the given DAO.